The discovery detail picture adapter no longer fits the multi-item base adapter now that the base is generic over both the item type and the view holder type. It needs to be typed for `DiscoveryDetailData` rows so it compiles and binds as before. The banner's item click has to keep opening the picture preview.

Right now `DiscoveryImageAdapter` extends `BaseMultiItemQuickRCVAdapter` raw, and its `convert` takes an `Object` that it casts to `DiscoveryDetailData`. The base adapters are probably now declared with two type parameters, the data type and `BaseViewHolder`, as the sibling adapters show. So I'll parameterize this one as `<DiscoveryDetailData, BaseViewHolder>` and give `convert` a typed `DiscoveryDetailData` parameter, so it overrides the generic method. Left raw, the `Object` signature no longer lines up cleanly. The cast inside `convert` becomes redundant but harmless, and I'll leave it, along with the raw `List` constructor.

The banner click listener is the other issue. The bare `OnItemClickListener` name is probably ambiguous or resolves wrongly, because `BaseQuickAdapter` also has a nested `OnItemClickListener`. The banner adapter wants the library listener with `onItemClick2`, so I'll use the fully qualified `com.melrovel.library.listener.OnItemClickListener` rather than juggle imports. The post detail adapter gets the same fix.

A test should check that the module compiles. It should also check that a type 1 row still fills the banner from `getPicUrls()`, and that tapping a banner picture still launches the preview with the URL list.